When the locale list has an empty entry, as in "en-GB,,fr-FR", or starts with a comma, every entry after that point is silently dropped, so languages the device lists are lost. Every entry should be kept, and splitting should carry on past empty ones.

The do-while splits p on commas. It adds the trimmed piece and cuts p after the comma only while i > 0, and loops under the same test. A comma at index 0 gives i = 0. That happens when two commas are adjacent (after "en-GB," is consumed, p is ",fr-FR") or when the string starts with one. The test then ends the loop, and "fr-FR" and anything after it never reaches v. Only i = -1, meaning no comma is left, should end the split.

I am changing both the cut test and the loop test to i >= 0. This is the smallest fix, and the comment needs updating to say an empty entry is added as "" and the loop goes on. The loop still ends because each pass removes at least the comma. Callers now get "" entries, so whatever builds the language menu from languages needs a look to make sure blank entries are handled. It probably has to skip entries without an id. A test should check that "en-GB,,fr-FR" gives "en-GB", "" and "fr-FR". It should also check that a leading comma keeps the entries after it.